The action controller, which turns the pig's two button presses into hits, stuns, nukes, time phases and totems, no longer builds. Packages have been reorganised and the game's shared services renamed: the entity factory and action queue, sound and feedback, enemy list, geometry helpers, and the enemy damage component. The controller still uses the old names. It should compile against the new structure and behave exactly as before: same costs, radii and spawned effects. Code holding the controller also needs a way to ask whether the game is frozen while a tutorial step shows.

Right now ActionController reaches into the shared game object through names that no longer exist. Those are game.entities, game.queue, game.feedback, game.sounds, game.entityLists and game.screen. It enqueues with queue.enqueue and builds floating numbers with createSpawner. It reads the target's kind with getKind and measures distance with MathUtil.distance. It stuns foes through a StunEffect component using apply and getValue, and resets animations with setAnim. Balance, DamageType and StatusEffect are imported from a rules package and Geometry from the entity package. The other files moving in step show the new homes. Balance and its siblings live in gameplay, Geometry lives in net.brironix.app.util, and EnemyBehavior now sits in the pig package. The game object exposes entityManager, actions, events and enemies. So every call site here has to follow.

I want a straight rename of call sites, not forwarding aliases on the game object. Aliases would keep two vocabularies alive, and other classes such as EnemyBehavior and EntityManager are already written against the new names. For distance I'm switching to Geometry.distance. EnemyBehavior drops its MathUtil import at the same time, so that helper has probably been folded into Geometry. The stun path becomes EnemyBehavior.takeScaledDamage with the same arguments: 0.3f, 60f, StatusEffect.STUN, DamageType.INVALID. The score it adds is read from the public value field. Sounds go through game.events. Hit and miss become play with EventQueue.HIT or MISS, which sits in the same panel package, so it needs no import. The totem sound is loaded with loadSound and fired with post. The animation reset becomes setEndFrame with Balance.ANIM_DEFAULT.

The vibration code changes shape a bit. The context is now the static Screen.context, typed as an Android Context, so I'm importing Context. The null check now covers only that context rather than a screen and its field. The "vibrator" service lookup and the 100 ms pulse stay the same.

Behaviour has to come through unchanged, so I'm keeping the numbers exactly. The stun radius stays inclusive at <= 150f. The enemy loop still runs to size() rather than the array's length, now over game.enemies.getList(). Nuke and time phase still land at CameraView.centerX and centerY and cost 180f and 200f. The master call still offsets its y by 128f / CameraView.zoom and costs 80f. The totem still costs 110f and bumps combo. The three static spawn helpers keep their ChangeType and CurrencyType pairs: ADD with PEOPLE, ADD with INVALID, and MINUS with MONEY. Each still bails out when the manager or queue is null.

I'm also adding a small frozen query on the controller that defers to GameRenderer.isFrozen. That way callers holding the controller can check the tutorial freeze without reaching into the renderer themselves. It just delegates and keeps no state of its own. I still need to look at whether EntityManager's createWarStomp, createNuke, createTimePhase and createMasterCall kept their signatures, and whether the Animation and Entity2 renames (getType, setEndFrame) landed as I expect.

A test should pin down the observable effects. A kind-0 A press should queue a war stomp at the target. It should also stun, score and remove every enemy at 150 units or less, including one exactly at 150, and leave one just beyond it alone. B presses on kinds 1 and 2 should queue the right effect at the camera centre and spend 180 or 200. The spawn helpers should add floating text with the right change and currency types, and do nothing when the manager or queue is missing.